The IM login in ZGIMManager no longer fits the network layer. The token endpoint now returns a structured object that carries the token in a field, not a bare string. The shared result helper has also renamed its success and failure callbacks. Splash has the same problem. loginZG needs to read the token from the new response shape and keep its current flow: fetch a token, initialise the SDK, then log in. The login flag, token, status flows and SDK init should also be reachable from code in the same module, so the login path can be tested without reflection.

Today loginZG sets isLoginZG to true and then calls PandaNetWork.getZGImTokenBySuspend, typed as BaseModel<String>. It passes onSuccess and onFailure lambdas to dealRequestResultBySuspend. On success it runs initZim and takes zimtoken.data.toString() as the token, then calls V2TIMManager login with the user id. The token endpoint now wraps the token in an object, and the helper's callbacks are now named successAction and errorAction. Under those changes, the explicit String type and the old callback names no longer fit. Stringifying data would also produce the whole object's text rather than the token.

So I drop the explicit type and let the call's return type be inferred, and I read data?.token. I rename the lambdas to successAction and errorAction, and the failure branch stays empty as it is now. SplashViewModel's getBaseData uses the same helper with a fail label, so it has to move to errorAction at the same time or it won't build. I should search for any other callers of dealRequestResultBySuspend that still use the old names. One edge case still needs a look: if data is null, data?.token.toString() gives the literal "null". That string would then go to the SDK as the token.

For visibility I make isLoginZG, zgToken, _loginStatusEvent, _sendMessage, _unReadNumOnlyIm and initZim internal instead of private. The public read-only Flows stay as they are. I could reach the private members through reflection in tests. But that breaks quietly on renames, and internal still keeps them out of other modules. The trade-off is that code in this module can now write these flows directly, so I'll keep that in mind when reviewing callers.

A test should check a few things. A second loginZG call while isLoginZG is true returns at once. When the token fetch succeeds, zgToken ends up as the token field and not the object's text. initZim runs before login on every successful fetch. A failed fetch leaves zgToken unchanged.